The group-chat screen has no end-to-end coverage for what a member actually does once inside a group. Entering the group from the circle's list is covered elsewhere, but nothing checks the rest. Sending plain text, answering a member with @, sending a picture from the wall, and seeing another member's @ under 提到我 all go untested. These are the core group-chat actions, and a regression in any of them would go unnoticed. A test is wanted in the existing group-chat job suite. It should drive these actions through the real screens and check what another member of the room really receives.

The group-chat test class already has helpers such as register, room, signIn, circleGroups, row, laidOut, withText and waitFor. It also has a test that walks a member into a group from the circle list. Nothing goes further than entering the group, so the chat behaviour inside MutilchatActivity has no coverage. I want one scenario, J8, that exercises the four things a member does there. It should observe the results from the other side, through a second XMPP participant (ChatFixtures.Peer), and not by peeking at local state.

First I need a reusable way into the group. I'll write an `enter(name)` helper that clicks the row in fansteamListView and starts MutilchatActivity from the next started intent. It then waits until the teammeber label starts with "成员(", which tells me the member list has loaded. One snag: the group screen hosts its pages "A" to "D" through a LocalActivityManager held in a field named `manager`. The pages call getParent(), and under Robolectric that is answered from the shadow, so I have to set each page's parent to the group myself, as a device would. A small `page(group, id)` helper reads that manager reflectively and returns the hosted activity.

For verification I'll collect every groupchat-type Message the peer received and parse its body as JSON. `post(peer, index)` waits until at least index+1 such posts exist. The indices I assert on are 0, 2 and 4 rather than 0, 1, 2. The fan's own "你好呀" and the injected @-me message go through the room too, and the peer very likely receives its own posts back from the room. I should confirm that ordering holds. It's the main fragile point.

The scenario runs like this. Type "大家好" into et_sendmessage, press btn_send, and expect the first post's content to match. Next the fan says "你好呀". I find that row in the PullToRefreshListView inside the MutilChatBottom singleton and wait until the fan's name appears. Then I long-press the row's icon, which should prefill an @ to the fan. I append "一起看", send, and expect mt "@", atid equal to the fan's uid, and content "一起看". That last check confirms the @ prefix stays out of content.

Then the fan sends an @ aimed at me. The body is built by hand with mt, atid, contentType, content, senderIcon, voiceLength and receiverName, presumably the shape the app itself produces. I click callmechat and wait for mutcallmeList on page "B" to hold exactly one entry. Finally the picture path: btn_more, then btn_take_picture, which should start the wall with type 8. I write a real PNG into the cache dir and feed it back through receiveResult with request code 11 and a "paths" extra. The fifth post should then have contentType "pic" and content beginning with "/files/", meaning the upload really happened.

Edge cases to keep in mind: the long-press only works once the row is laid out with the sender's name, hence the wait. The @-me list must count exactly one, so my own outgoing @ must not appear there. Image decoding needs a real file, not just a path. The change needs imports for Bitmap, PullToRefreshListView, File, FileOutputStream and the smack Message. No production code changes with it.